In the content search (搜内容, opened from the search button on 首页), a hit that is a 专题 (special report) does not open properly. Searching "券商" should list the report "券商板块集体拉升", and tapping that row should show the report's own page, with its title over its text ("券商板块专题：集体拉升背后的逻辑。"). Today the detail screen does not show that page; it gets the data of the report's list instead. This matters because users who find a report through search expect to read it, not to see raw list data.

The existing content-search test does all its setup inline. It resets the web server, opens MainScreen, finds the search entry on 首页, switches to the 搜内容 tab and waits for the list view. Only then does it type "银行" and check that news and posts come back and that a row opens its item. That covers ordinary articles and posts. It never checks what happens when the hit is a 专题.

From the symptom, the row click probably builds the NewsDetailActivity intent the same way for every result type. For a special report, that way points the WebView at the endpoint serving the report's list data, not a page that renders the report. I still need to look at the adapter's click handling and the server's 专题 routes to confirm this. The fix probably means giving special-report results their own page URL, or a page route on the server if none exists.

For the test, I'll move the shared setup into a private static helper, contentSearch(), that returns the SearchStockScreen already on its 搜内容 tab. The old test then just calls it, and the new test reuses it rather than duplicating the navigation. The new test types "券商" and polls the adapter until some row's ArticleVo.ResultBean has the Title "券商板块集体拉升". It records that position, so it doesn't depend on ordering between news, posts and reports. It then performs a click on that row's view, starts the next started activity as NewsDetailActivity, and waits for myWeb to have a loaded URL.

The key check is on what that URL actually serves. I'll fetch it and require both "<h3>券商板块集体拉升</h3>" and the body text "券商板块专题：集体拉升背后的逻辑。". This pins down that the page is the report itself, title over text, and rules out a JSON list that merely happens to mention the title. The cast in the polling loop assumes every list item is a ResultBean, and the existing test relies on the same assumption, so that is fine.